The Nicepay payment detail screen has several small defects. The "copy nominal" button puts an amount like "15000.0" on the clipboard, which users then paste into banking apps that reject or misread it. The remaining-time countdown drops whole days once it passes 24 hours, so 25 hours left shows as "1 jam". The countdown keeps running after the screen is closed. Expanding a collapsible section can also size it wrongly. The clipboard should hold a plain whole number, the hours should show in full, and the timer should stop when the screen goes away.

In the copy handler, `String.valueOf(amount)` is called on a double, so a total of 12500 plus 2500 admin comes out as "15000.0". The formatted `nominalText` would carry thousands separators, which is also bad to paste into a transfer form. So I want the bare integer. `Math.round(amount)` gives a long, and `String.valueOf` of that is "15000". Rupiah amounts here are probably whole already, so rounding loses nothing real, and it also absorbs any floating residue from adding the two prices. I'll update the comment so it describes the new output.

The countdown computes hours as total seconds / 3600 % 24, and nothing shows days. Anything past a day silently loses 24 hours per day, so the text is wrong. The simplest fix that keeps the "jam menit detik" format is to drop the `% 24`. Then 90,061,000 ms reads "25 jam 1 menit 1 detik". Adding a "hari" component is possible, but it changes the visible string format. Uncapped hours is honest and minimal. The `(int)` cast on the hour count could only overflow for absurd spans, so I don't need to worry about it.

The timer is created anonymously inside the time-left check and never held anywhere. It outlives the activity and keeps calling `masaBerlakuText.setText` on a destroyed view, which leaks the activity. I'll keep a reference in a private `countDownTimer` field and cancel it in `onDestroy` before calling super. There's a null check because the timer is only created when `timeLeft > 0`. If the code that builds the timer can run more than once, a previous timer could be overwritten without being cancelled. That still needs a look, but cancel-on-destroy covers the common leak.

For `expand`, the view is measured with `MATCH_PARENT` and `WRAP_CONTENT` passed straight in as measure specs. Those are layout-param constants (-1 and -2), not valid MeasureSpecs, so the measured height is unreliable and the animation target is wrong. The fix is an EXACTLY spec at the parent's width with an UNSPECIFIED height, so wrapped text gets its true height. This assumes the parent is already laid out, which holds when the user taps to expand. A test should check that the copied clip text is "15000" for 12500 + 2500, that a 90,061,000 ms tick renders "25 jam 1 menit 1 detik tersisa", and that the timer stops ticking after the activity is destroyed.